On a device with no text-to-speech engine, tapping a sentence tile in the main exercise, and a choice in the other exercises, fails instead of grading the answer. The score should still count, with no speech. Scrolled or recycled sentence tiles can also show the wrong word, and they should each show their own word.

In MainActivity the grading branch calls tts.isSpeaking() and tts.speak() for both the right and wrong result without checking tts. When the engine reports an init failure, as on a device without one, tts is probably left null, so grading hits a null. I'll guard both calls with tts!=null and leave the counting as it is, so rightAnswersCount still goes up. DescribeImageActivity's tts2 needs the same guard. Separately, ImageAdapter.getView sets the text and the existingVals index tag only when it inflates a new TextView. A recycled convertView keeps the old word and tag, so getItem matching on the tag can grade the wrong word. I'll move setText and setTag out of the branch so both paths run them.

The tests should fail speech through the shadow's init listener with TextToSpeech.ERROR. Then they tap the right words and assert tvRightAnswersCount reads "1". For recycling, a test passes the view from position 0 as convertView for position 1 and asserts that the text is existingVals.get(1) and the tag is 1.